The main activity's binding sets up its included bottom navigation layout with a raw hard-coded numeric layout ID. If resource IDs are renumbered, the include can silently point at the wrong layout or none. It should resolve the bottom navigation layout by its resource name instead.

Right now `ActivityMainBindingImpl` registers its include in the static `sIncludes` setup. It names "bottom_navigation_view" as the included layout tag, puts it in slot 1, and passes the layout ID as the literal 2131558596. That literal ties the binding to one particular build's generated numbering. Any change to the resource set that shifts IDs leaves the binding inflating or matching the wrong layout. I replace it with `R.layout.bottom_navigation_view`, which means importing `com.daldefen.kz.R`. The tag string and slot index stay as they are, and the compiler now checks that the reference still resolves.

`sViewsWithIds` still maps 2131362391 to slot 2, the container that the constructor casts to FrameLayout. That literal has the same weakness. Other places in the project with hard-coded IDs probably need the same treatment too. A test should inflate the activity binding and confirm that the included bottom navigation view is non-null and really comes from that layout.